When the contract-document download fails on the recommitment contracts screen, the failure goes through its own inline handler. The account, profile and recommitment presenters should share one failure path, so that failed loads call back into the screen the same way and the same behaviour can be maintained in one place.

Today `fetchContractDocument` passes `downloadContractDocuments` a success lambda and an error lambda. The error lambda forwards the message to `onContractDocumentError(errorMsg, completion)`. `MyAccountPresenter` and `ProfileManagementPresenter` each do the same for eligibility failures with their own lambdas. I want one callback type that is built from the `completion` and an integer that picks the screen's variant. Contracts take 2, profile management 1 and my account 0. The per-screen behaviour should survive without three separate handlers. A plain shared interface with separate implementations would keep the duplication, so the selector keeps it to one class.

I still need to confirm that variant 2 does what `onContractDocumentError` did. I also need to check whether that method becomes dead code here. The error value's type matters too: the account screen cast it to String, and the shared callback must accept whatever `downloadContractDocuments` hands over. The success path stays as it is. The renewal tests now share a `phoneChosen` helper for reaching the phone detail step. A test should pin down that a failed contract-document download still ends in `completion` being invoked, and that the flow does not stall.